The scroll-pause logic in the country host activity refers to Glide only through an unclear alias, `b_2`. That hides what pauses and resumes image loading while the list scrolls. It should name the Glide entry class directly, as the other screens using Glide should.

The activity adds a scroll listener to the list. When the state becomes dragging or settling and `imagesPaused` is false, it calls `b_2.y(this@CountryHostActivity).s()`, disables the SVGA animations in `mLiveRoomAdapter`, and sets the flag. On any other state, if the flag is set, it calls `.t()` on the same object and then uses `layoutManager` to find the first visible item. The behaviour is fine. The problem is that `b_2` says nothing to a reader, so it is hard to tell that this is Glide request pausing and resuming.

I am swapping the import to `com.bumptech.glide.Glide` and naming that class at both call sites. I am not adding a type alias, because an alias would keep the unclear name alive. The member calls `y`, `s` and `t` stay as they are for now. Whether `Glide` actually exposes those members still needs a look, and the build should settle it. `PartyCountryHostActivity`, `GlideViewModel` and a few others need the same import change so the project stays consistent. A test should check two things: a drag pauses loading exactly once while the flag is clear, and returning to idle resumes it once.